The chat data module no longer compiles against the updated message entity and paging library. The read-status field on message entities has been renamed, and the remote mediator uses an experimental Paging API without opting in. Fix both so the chat module builds again, keeping own messages marked "read" correctly.

RavenRemoteMediator maps fetched entities before saving them. Any entity sent by the logged-in user with createdAt (as a Long) at or before latestReadTime is copied with readStatus set to "read". The entity's property is now called _messageStatus, so that copy call no longer compiles. GetConversationWorker and PageKeyedRemoteMediator copy with status = "read" and need the same rename, so I'm updating those call sites together. PageKeyedRemoteMediator also has to switch to the new ChatService parameter names, userId and perPage. The class extends RemoteMediator, which the Paging library marks experimental. I'm opting in with @OptIn(ExperimentalPagingApi::class) on the class rather than adding a module-wide compiler flag, which keeps the opt-in local.

The comparison stays at less-than-or-equal, so a message created exactly at latestReadTime still counts as read. Other users' messages stay untouched. A test should check own messages at, before and after the boundary. It should also check that only _messageStatus changes on the copied entity.